When a user asks for a scheduled hawker visit, they are sent to the saved-addresses screen to choose where the hawker should come. Tapping an address sends the request at once, so a scheduled request goes out with no visit time. The user needs to choose a day and one of that day's open time slots for the chosen address before the request is written. The request should then carry the start of that slot as its scheduled time. Otherwise a "schedule" request is no different from asking for a visit right now.

Today the address row click in AddressActivity checks whether `hawkerBundle` is set. If it is, it calls `requestHawker(deliveryAddress)` and returns, whatever the bundle holds. The bundle can say `requestType` is "schedule", but nothing on this screen supplies a `scheduleTime`. So a scheduled request reaches `requestHawker` without one. The gap is on this screen: the address has to be known before we can ask which slots are open, because the slot check is keyed on the address's pincode.

I'll add a branch to the click. If the request type is "schedule" and `scheduleTime` is null or empty, I open a bottom sheet for that address. Any other hawker request still calls `requestHawker` directly. I check for an empty time rather than only the request type, so that a caller that already supplies a time skips the picker.

The sheet uses the existing `schedule_hawker_visit` layout. It holds a date text, a slot spinner and a submit button. The day defaults to tomorrow. Tapping the date opens a `DatePickerDialog`, and picking a date updates the calendar and reloads the slots. Loading the slots writes the date as dd/MM/yyyy into the text and clears `TimeValueArrayList`. It then shows the progress dialog and calls `hitCheckTimeslot` with the pincode, the day of month, month and year, handing the result to `OpenBottomSheetTimeSlotCallback`. That callback fills the spinner and the list. It probably also hides the progress dialog; I need to confirm that. The callback takes the spinner wrapped in a `Ref.ObjectRef`, so I build one around the found spinner. The reason that type is used there is unclear, but I'll match the constructor as it is. I pass `Calendar.MONTH` as it comes, zero-based. I still need to check that the slot endpoint reads the month the same way, or tomorrow's slots could come back for the wrong month.

On submit, I read the selected slot from `TimeValueArrayList` with `getOrNull`. An empty list, or a spinner with nothing selected, then shows the toast "No time slots are available !!" and keeps the sheet open instead of crashing. With a slot chosen, I take the part before " - " as the start time. I join it to the date text and turn that into a timestamp with `AppUtils.converDateTimeToTimestamp`. That value goes into the bundle as `scheduleTime`, and then I dismiss the sheet and call `requestHawker`. This relies on the converter parsing "dd/MM/yyyy" plus the slot's time format, so I'll check its pattern. Keeping the displayed date text as the source means what the user sees is what gets sent.

Other work likely depends on pieces I can't settle here. The callback and the `TimeValueArrayList` field need to be reachable from this activity. The button that starts a scheduled request needs to pass `requestType` "schedule" in the bundle without a time. `requestHawker` needs to write `scheduleTime` from the bundle into the request document.

The test should go through the real flow in HawkersFragmentTest. It logs in a hawker user, opens VeCart and taps the schedule button. It launches AddressActivity with the started intent, waits for the single saved address and taps it. Then it finds the shown dialog that holds the slot spinner and waits until tomorrow's two slots load. It selects the second slot, submits, and waits for the activity to finish. The written request should have `requestType` "schedule". Its `scheduleTime` should equal tomorrow at 17:00:00.000 local time in milliseconds, which pins down the default day, the chosen slot, the start-time parsing and the conversion together.